Money conversion from database doubles is spelled out by hand as `Money.fromCents(Math.round(x * 100))` in every DAO and row mapper. It repeats the rounding rule in many places, so one slip makes a value lose a cent. The wanted outcome is one shared conversion from a primitive double that applies the rounding the same way everywhere.

Today each reader of a numeric column does the same thing. It calls getDouble, checks wasNull, and builds the Money with fromCents(Math.round(value * 100)). This covers preis, faktor and summe in PositionDao, in the invoice position DAOs and in the item mappers, and also VAT rates, discounts and percentages. Money already has fromFloat(Float), which returns null for null input and rounds with ff*100d. No caller uses it, because the JDBC code works with primitive doubles and handles NULL through wasNull. I'll replace fromFloat with fromDouble(double). Its comment already explains that rounding to the nearest cent keeps 2336.3999 from dropping to 2336.39, and that fromCents carries the sign.

Every site then calls Money.fromDouble(f) inside the existing wasNull guard, so behaviour on NULL stays the same. Because fromFloat goes away, I still need to search the rest of the project for callers. A test should check fromDouble(2336.3999) against 233640 cents, a negative value, a value at half a cent, and zero.